Move CommentImageHelper into the bitmap sub-package of base.util. Give its temp-file-name method a clearer, general name, since the name it builds is used beyond comments. Callers such as ImageFileHelper must keep producing the same file name for image types 1 and 2.

ImageFileHelper imports CommentImageHelper from base.util. In its switch, cases 1 and 2 set fileName to CommentImageHelper.getCommentImageTempFileName(0, ""), and case 10 uses "profile.jpg". The helper is being moved into base.util.bitmap. Its method is being renamed to buildIndexedFileName, because the old name ties a plain indexed-name builder to comment temp files. This caller needs two edits: the import path and the method name. The arguments (0 and an empty string) stay as they are. I'm renaming rather than leaving the old method as a wrapper, so that two names for one behaviour don't linger.

Other callers of the old package or method name across the project still need checking and updating, or they won't compile. The behaviour should not change. A test should check that for types 1 and 2, ImageFileHelper gives the same file name as before. It should also check that case 10 still returns "profile.jpg".